The model classes check arguments and compare fields through e.f.b.j_2, whose methods a and b say nothing about what they do. The same null checks and null-tolerant equality should come from a helper with a clear, recognizable name, so each constructor and equals method can be read and maintained.

WidgetAvatar calls j_2.b(backgroundColor, "backgroundColor") in its constructor. Its equals method uses j_2.a on backgroundColor, imageUrl and text. From how they are used, b probably rejects a null argument and names the parameter, and a is an equality check that treats two nulls as equal. Neither name says this. The same pattern appears in ListItemWidget, ImageWidget, LoadingWidget, MoreLoadingWidget, Entity and MediaItem, and probably in other classes too.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. These describe the intent, and they should match the semantics the comments already rely on: Entity and MediaItem depend on a non-null id or uri, and null statusText values compare equal in the loading widgets. I'm not writing new helper methods in each class, because one shared, known utility is clearer. It has to be swapped everywhere at once so that no class is left importing j_2. A test should pin down two things: a null backgroundColor still throws at construction, and two avatars with null imageUrl and text compare equal.